The family wealth ranking list hides each member's value as "***" unless the viewer is allowed to see values or the row is the viewer's own. The own-row check reads the current user's id through a call that no longer fits the account manager as it is now used. That risks a failed build or a viewer's own value being masked. The viewer's own value should keep showing.

In the wealth-ranking branch the row text becomes familyRankInfo2.getFormatValue() when prineVexRankFragmentViewModel.showRankValues is true, or when GlobalAccountManager.getUid() equals familyRankInfo2.uid. Otherwise it is "***". Related files are moving to the current APIs at the same time, such as isTopNobility, getNobleColor and a typed OnResponseListener<Any>. So the static-style getUid() lookup probably no longer resolves the way this code expects. I will read the current uid through a helper that takes GlobalAccountManager.Companion. That helper's name is unclear, so I still need to check that it really returns the logged-in user's id. I also need to check that it has the same type as familyRankInfo2.uid. If it doesn't, the equality is always false and the viewer's own value is silently masked.

The rest of the branch stays as it is: textViewArr3 hidden, svipViewArr shown and bound to svip. A logged-out or unset uid is an edge case. Its default value must not match any real entry. A test should cover three cases. With showRankValues false, the viewer's own row shows the formatted value while other rows show "***". With showRankValues true, every row shows its value.